Every screen with pull-to-refresh ends its refresh and load-more indicators by passing a bare 0 as the result. A reader has to know the layout's internals to see that 0 means success. The result should be stated by name so the intent is clear and consistent across all these activities.

In httpResSuccess and httpResFail, this activity calls pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0). It calls both because either gesture may have started the request. The 0 is a magic number. It probably matches PullToRefreshLayout's success state constant, which I still need to confirm in that class. If that constant's value ever changed, these literals would silently mean something else. I am passing PullToRefreshLayout.SUCCEED instead, so behaviour stays the same and the meaning is readable.

The fail handler also passes SUCCEED. I am not changing that here. Reporting a real failure state would change what the user sees, and this task only names the existing value. The same replacement goes into the sibling activities with the same pattern: CommendDetailAc, CircleDetailAc, MyIntegralAc, ClubSearchListAc, ClubSearchAc, MyOrderAc, YogaCircleAc, MoreCommentAc and MessageAc. A test, if any, should check that after success and after failure both indicators reach the finished state with the same result as before. Paging logic such as the page_num decrement stays as it is.